In MyQuaneRioFollowsListFragment, the lifecycle overrides go by opaque names: S(), W() and X(). They call EventBus through d().d and d().f. Nobody can tell from reading it when requests are cancelled or when the fragment subscribes to events. These should be the standard fragment lifecycle callbacks and readable EventBus calls, matching the other fragments.

Right now the fragment overrides S(), W() and X(). S() calls super and then presenter.cancelRequests(). W() calls EventBus.d().f(this) and X() calls EventBus.d().d(this). These names say nothing about their role. The sibling fragments are being moved to onDestroy, onPause, onResume, getDefault, register and unregister, and in those files d().d maps to register. That implies S is onDestroy, W is onPause with unregister, and X is onResume with register. I'll rename the three methods to match, keeping each super call and body as they are. Request cancellation stays in onDestroy, and the register/unregister pairing stays tied to resume and pause.

Because registration is symmetric across resume and pause, a subscriber should never be registered twice. That still needs a check after the rename. The @Override annotations will only compile if BaseListFragment exposes these standard callbacks, so its declarations need a look. A test should check three things: the fragment is registered with EventBus while resumed, it is unregistered after pause, and cancelRequests runs on destroy.